The video package logs through a helper named Logger2 in com.veltavo.fusion.mobile.media. VideoFragment also imports the FreeWheel SDK's Logger, so two logger names sit side by side. All video-playback logging should go through the app's own Logger under its plain name, so call sites read consistently and nobody picks the wrong class.

The video classes, including ResumeClickListener, VideoFragment, VideoMessageHandler, VideoTouchListener, OrientationListener, RequestCompleteListener and FeedItemView, all import com.veltavo.fusion.mobile.media.Logger2 and call its debug and warn methods. VideoFragment also imports tv.freewheel.utils.Logger. That import probably explains the "2" suffix, since it avoided a simple-name clash. I am moving every call site to com.veltavo.fusion.mobile.media.Logger. In VideoFragment I also drop the FreeWheel Logger import, because two imports with the same simple name would not compile. Before dropping it, I need to confirm that nothing in VideoFragment still uses the FreeWheel logger. If something does, that use needs its fully qualified name.

The log tags and messages stay exactly as they are, including the "Acuiring" typo, so log output does not change. The media package's Logger class needs to exist with debug(String, String) and warn signatures that take an optional Throwable. That probably means renaming or replacing Logger2 in a file not covered here, and I still need to check for remaining Logger2 references elsewhere. There is nothing behavioural to test. A clean compile, plus a check that no Logger2 reference survives, covers it.